The audio message attachment model carries a failed-transcript convenience property that is redundant with its transcript state. I want it dropped so callers compare the state directly. The engine tests that use it have to keep checking that a timed-out transcription ends in the failed state.

AttachAudioMsg exposes transcriptState along with two boolean helpers, isTranscriptDone and isTranscriptFailed. Each helper only compares transcriptState against a companion constant. I'm removing isTranscriptFailed from the model, so anything that reads it will stop compiling. In ImEngineTest, two tests rely on it. One advances the job clock by 5 seconds after the server reports in_progress. The other advances it by 2 seconds after asserting TRANSCRIPT_IN_PROGRESS. Both then check that the stored attachment ended up failed. Other callers in the project probably need the same fix, and I still have to search for them.

In the tests, I'll compare storedAttach().transcriptState with AttachAudioMsg.TRANSCRIPT_FAILED using assertEquals. That matches the style the second test already uses for the in-progress check. It also gives a clearer failure message, because a mismatch prints the actual state instead of just "false". The tests still need to confirm that a transcription which times out moves from in progress to failed, and that it doesn't stay in progress or go anywhere else.